The accept loop in ServiceThread reads fields of the service object through unclear names such as bzKeelx8B, QK, qVksnC9AfY and RyPX. That makes the socket service's state hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

Today the loop casts obj to e. It checks a boolean flag, and if the flag is false it sets it true and opens a ServerSocket on port 43689. Then it loops while that flag is set and the server socket is non-null. Each pass stores the accepted socket and passes the object and socket to a static handler on e. Any Throwable is reported through ErrorReporter under "ApsServiceCore"/"run". The only trouble is naming: bzKeelx8B is plainly the running flag, QK the server socket, qVksnC9AfY the last accepted socket, and RyPX the per-connection handler. So I rename them to running, serverSocket, socket and handle.

This is a rename only. The port, the loop condition and the error path must stay exactly as they are. The fields live on e, so the declarations there and every other reader or writer of them have to be renamed too. Probably the code that stops the service clears running or nulls serverSocket, and it needs a look. Related classes such as the cell-info callback and the signal listener task get the same kind of renaming. A test should pin down the contract the comment states: clearing the flag or the socket ends the loop at the next check, and an exception from accept gets reported.